The network setup in DataHandle registers its request and response interceptors as inline lambdas that call private companion helpers. The project already has a named interceptor class in app.mvvm.net that is meant to handle both sides for a DataHandle, selected by a type value. It is written against a different HTTP interceptor API, though, and cannot call those private helpers, so it goes unused. We want DataHandle's OkHttp interceptor chain to go through that shared class, with the request and response handling unchanged.

Right now the app interceptor list starts with a lambda that forwards to interceptRequest(this, chain). The network interceptor list starts with a lambda that forwards to interceptResponse(this, chain). Both helpers are private in the companion object. DataHandleInterceptor holds a type and a DataHandle and switches on the type: 0 goes to DataHandle.interceptRequest, anything else to the response side. That means it has to reach those helpers from Java as static methods. I drop the private modifier and add @JvmStatic to both so the Java call resolves. I also switch DataHandleInterceptor from http.HttpInterceptor/HttpResponse to okhttp3.Interceptor/Response so it fits the Interceptor arrays these lists take. Then I register DataHandleInterceptor(this, 0) in the app list and DataHandleInterceptor(this, 1) in the network list. Order matters, because app interceptors run in list order, so each stays first, ahead of HttpLoggingInterceptor and StethoInterceptor.

The lambdas would also work, but they duplicate what the named class exists to do. The same pattern is being applied to PromptDialogFragment's click handlers. The catch is that the helpers become public API on the companion. The bodies of interceptRequest and interceptResponse stay exactly as they are. A test should check that requests still carry the "native-app: Android" header. It should also check that the response handling still runs once per network attempt, which confirms type 1 maps to the response path.